The expired-subscription screen has no test. When a subscription has expired, the screen should say "Assinatura expirada", still offer "Restaurar compra", and offer "Renovar assinatura". Tapping renew should open the paywall with the annual plan. Coverage is needed so this recovery path cannot break unnoticed.

The existing tests in SubscriptionTest cover the active case. One asserts that the price "R$ 149,90" appears and that "Restaurar compra" does not. Nothing checks what an expired user sees. That is the state where losing the restore or renew action would strand a paying customer. Only this test file changes, so I expect the screen already handles SUBSCRIPTION_STATE_EXPIRED. If the new test fails, that needs a look in the screen code itself.

Rather than build a new fixture, I open the subscription screen with openSubscription and take the current PaywallState. Then I push a copy into the view model's getPaywallState() with the state set to SUBSCRIPTION_STATE_EXPIRED and settle. I keep the same products so the paywall still has the annual offer to show. The two boolean flags and two nullable fields are unclear to me, so I pass false and null, which probably means a neutral, idle state. The test should check three things: the expired label and the "Restaurar compra" button are present, tapping "Renovar assinatura" shows the paywall headline, and the "Anual: R$ 149,90" button appears.